The share panel calls the Umeng social SDK through classes with short, unclear names (a media class `d` and a platform enum `c_2`), so it is hard to read and is out of step with the SDK's public API. It should use the SDK's documented image and platform types, keeping WeChat and WeChat Moments sharing working as before.

Today `onClick` in `ShareMenuPopupWindow` wraps `shareImage` in a `d` object on every click, including cancel, as the existing comment says. The WeChat buttons then pass it to `ShareHelper.shareToPlatform` with `c_2.WEIXIN` or `c_2.WEIXIN_CIRCLE`. These names are unclear and tie the panel to unclear SDK internals. So I am moving to the SDK's public `UMImage` and `SHARE_MEDIA` types, which stand for the same image and platform values. Fully qualified names inline would still compile, but imports read better and match how `ShareHelper` will look. `ShareHelper` must change in step: `shareToPlatform` takes `UMImage` and `SHARE_MEDIA`, or this file will not compile. The update call in `MainTabsActivity` and the analytics calls in `StatsHelper` get the same treatment in the same pass, and other callers probably need a look.

Behaviour should not change. The image is still built on every click, and the `switch` on view id is untouched. A test should check that the wechat button reaches `shareToPlatform` with `SHARE_MEDIA.WEIXIN`, that wechat_circle reaches it with `SHARE_MEDIA.WEIXIN_CIRCLE`, and that title, content, URL and image pass through unchanged.